In the photo capture element fragments, several local variable names are misleading. The value taken from the screen information's `y` field is called `screenWidth`. The base64-decoded bytes and bitmap are called `decodedString`, `decodedByte` and `encodeByte`. These names should say what the values actually are, so readers are not misled about which dimension is used or what the data holds. Behaviour should not change.

When a response value is present, the fragment base64-decodes it and passes the result to `BitmapFactory.decodeByteArray`. The result of that call is set on `mCapturedPhotoImageView`. The names are wrong: `decodedString` holds bytes, not a string, and `decodedByte` holds a whole bitmap. Otherwise the fragment loads the captured file through Picasso. It resizes to a square using `DeviceUtil.getScreenInformation(getActivity()).y`, but stores that value in `screenWidth`. Going by the `y` field, the value is probably the screen height, so the name reads as a possible bug even though the code does what the comment describes.

I only rename here, and I leave the choice of dimension alone. The Picasso comment describes a square bound that only scales down, and switching to `x` would change how photos display. The answer fragment decodes the same response with `encodeByte`, which names the data as the reverse of what it is. I rename it to `decodedBytes` too, so both places match. Nothing behavioural changes, so no new tests are needed, and the project just has to compile.